The generated binding classes, including RecommendedActionsBinding3, do not compile. Each public constructor runs ViewDataBinding.mapBindings and casts the results before it calls the superclass constructor, and Java requires that call to come first. The constructors need restructuring so they compile. The public constructor signature, the view-to-slot mapping (0 to 5 bound, 6 to 11 looked up only), tag clearing and dirty-flag setup must stay as they are.

Right now the RecommendedActionsBinding3 constructor builds the Object[] from mapBindings with 12 slots and casts several entries into locals. Only after that does it call super with the container, listLayout, rootCard, progress, recyclerView and the text view at index 3. Java rejects any statement before super(...), so the class fails to compile. The same pattern appears in the other binding classes I'm fixing alongside it. Inlining mapBindings into each super argument is not an option, because it would walk the view tree once per argument. A static helper per field has the same problem.

My approach is to keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that takes the already-mapped array. The mapBindings call works inside the this(...) arguments because it is static and only uses the parameters and sViewsWithIds. The private constructor then calls super first, using the same indices: 5, 1, 0, 4, 2 and 3. The remaining casts, setTag(null) calls and mDirtyFlags = -1L follow unchanged. A test should build the binding from an inflated layout and check three things: each superclass field holds the view from the expected slot, the bound views' tags are cleared, and the binding starts dirty.